The activities still use several separate status-view helpers that are each imported from a different place, and they also pull `UserManager` from an old location. The newbie welfare screen should move to the shared `StatusViewHelper` in `app.sdk.ui.helper` and to the `UserManager` in `app.cache.user`. This matters because the screens should share one implementation and one set of behaviour. Loading, retry-on-error and content display should keep working as they do today.

In `NewbieWelfareActivity`, the `StatusViewHelper` comes from `helper` and `UserManager` comes from `logic`. `showLoading()` calls `mStatusHelper.showLoading()`. `showError()` calls `showError(listener)`, and that retry runs the same load as the first open. `onNewbieWelfareLoaded` calls `showContent()` before it fills `mTvCouponList` from the newbie info. The shared helper uses other method names: `show()` for loading, `showAction(listener)` for the error state with a retry click, and `dismiss()` to reveal the content. The transfer and high-score activities are being moved the same way, so this screen follows that mapping.

I am changing only the two imports and the three call sites. The null checks on `mStatusHelper` stay, and so do the retry listener body and the coupon-text logic. I assume `app.cache.user.UserManager` offers the same calls this activity makes on the old class, but that still needs a look. A test should confirm three things: loading shows the overlay, a failure shows a retry that reloads, and a successful load dismisses the overlay and sets the price description.